The camera preview screen and several other activities still wrap every findViewById result in an explicit cast to the view's type, and in a few places they cast getLayoutParams() or getString() results to the type those methods already return. Since the generic findViewById signature was introduced, these casts are redundant. They clutter the code and produce lint warnings that bury real problems. The casts should be dropped across the affected activities and fragments so the code reads cleanly and the warnings go away, and runtime behaviour should stay exactly as it is now.

Right now the activity's onCreate looks up the add, done, retake and crop buttons, the preview frame, the page-number text, the toolbar and the ViewPager with findViewById. Each result is cast to ImageButton, FrameLayout, TextView, Toolbar or ViewPager. The placeholder fragment's onCreateView does the same for its ImageView. In three places the toolbar's layout params get resized by a factor of 1.5 up or down, and there the code casts toolbar.getLayoutParams() to ViewGroup.LayoutParams. That is already the declared return type, so the cast does nothing.

findViewById on both Activity and View is now generic (`<T extends View> T`), so the compiler infers the target type from the assignment. An explicit cast adds nothing, and the IDE and lint flag it as redundant. Since the casts are plain no-ops, leaving them only adds noise and warnings. The same pattern appears in the sibling preview activity, the verification screens and the details screen. In the verification preview activity there is also a (String) cast on getResources().getString(), which already returns String. I'll clean all of these up together so the codebase ends up consistent.

The obvious option is to just remove the cast and rely on inference. An alternative would be to switch to view binding. That is a much bigger structural change, though, and it would touch layouts and lifecycle code. For a warning cleanup, removing the cast is the minimal and behaviour-preserving route. I'll leave casts alone where there is no assignment target to infer from. An inline use like ((TextView) findViewById(...)).setText(...) in the details screen still needs its cast, because there is nothing for T to be inferred from there.

The main edge case is a field whose declared type differs from the actual view class. With an explicit cast, a mismatch fails as a ClassCastException at the cast. With inference, the checkcast is inserted at the assignment instead, so the failure mode is essentially the same. I do need the fields to be declared with the right types, though. For example, btnAddPhoto has to be declared as ImageButton (or a supertype) for the inferred call to compile. I should probably confirm this for each field before relying on it. The build also has to target an SDK and support library whose findViewById is generic. That is likely already true, but it's worth checking the compileSdk.

No logic changes, so there isn't really new behaviour to test. A compile plus a smoke run is enough: open the camera preview, flip pages, rotate so the toolbar height adjusts, and open the verification and details screens. Existing UI tests covering those screens should keep passing unchanged. If anything, a lint run should show that the redundant-cast warnings are gone for these files.